The utility class that builds signcode-signed request URLs, adds the common signing params, uppercases MD5 hashes and masks strings is called TextSlicer. That name says nothing about what the class does, so people looking for the request-signing helper don't find it. The parameters of md5 and md5Upper are named "port", and their Javadoc says the same, which is misleading because they take any string. Rename the class so its purpose is clear, give those parameters a neutral name, and keep every caller compiling with behaviour unchanged.

TextSlicer currently holds the signing helpers. buildSignedUrl splits the query string, adds appkey and timestamp through addCommonParams, signs them in signParams, and appends them again. md5 and md5Upper hash a string. maskRange stars out part of a string. The name suggests text slicing, and the md5 helpers call their argument "port" and the hex result "md5Port". That reads like leftover wording, not a description. The class is really about signcodes, so I'm renaming it SignCodeUtils. I'm not splitting the masking helper out into its own class. That would be a bigger restructuring with more call sites to change for little gain, and a rename keeps this a mechanical change with no behaviour effect.

Inside the class, buildSignedUrl and addCommonParams qualify their calls as TextSlicer.isEmpty, TextSlicer.addCommonParams, TextSlicer.appendParams and TextSlicer.signParams, so those qualifiers have to follow the new name. In md5 and md5Upper I'll rename port to str and md5Port to md5Str, and update the @param line. The empty-input path that returns null stays as it is.

Outside the class, I have to update DesensitizeRule.apply, AppSessionInfo's token masking, SdkDataProvider's encrypt and signed, and the class comment that names the signer. The tests need updating too: RequestSigningTest, and in CryptoTest the md5Upper vector for "abc" plus the buildSignedUrl and maskRange assertions. Those existing assertions are the right thing to pin down here. They are the uppercase MD5 of "abc", the signcode and parameter-presence checks on the signed URL, and the three maskRange cases including the inverted range that returns the input unchanged. They should pass unchanged against the new name. Anything else in the project that references TextSlicer still needs a search before I finish.